The weather page's "check for new data" click handler reaches the page's activity and stored weather settings differently from the Celsius and Fahrenheit unit listeners. It reads the launcher context and raw theme preference keys directly, even though the page offers weather-specific names for the same values. I want all of the page's dialog listeners to use one consistent way in. The handler should read the refresh link and save the last-check time by what they mean, not by preference key. Behaviour must not change.

Right now the click handler checks the network with `owner.launcherContext`. It reads the last check time from `owner.theme` under the temp-last-new-call-time key, defaulting to a 2019 date. When a fetch is due, it starts `FetchWeatherTask` with `owner.theme.getTempCity()` and writes the current time back through `owner.theme.putString`. When offline, it builds the snackbar from `launcherContext`. The unit listeners are moving to `owner.hostActivity` and `owner.settings`, and the prefs class is gaining weather-named accessors. This handler is now the odd one out.

I'll point the network check and the snackbar at `hostActivity`, and the read of the last time at `settings`. The fetch URL will come from `settings.getWeatherLink()` and the save from `settings.setLastNewCallTime(nowText)`. I could keep calling `getTempCity()` and `putString` with the key directly, since both still work. But that leaves the key string spread across call sites, while the prefs class already names these operations. `getWeatherLink` returns `getTempCity()`, and `setLastNewCallTime` writes the same key. The URL and the stored value therefore stay identical, and the date format and 20000 ms delay don't change.

One risk is that `hostActivity` and `settings` are only assigned in `setupContainer()`. If any path builds the page through `initLayout()` alone and the button is clicked, this becomes a null dereference where it used to work. I still need to check that every caller goes through `setupContainer`. A test should pin down that a click with network passes the stored city to the fetch. It should also check that the timestamp lands under the same preference key in the same format, and that offline shows the connect-to-internet snackbar with nothing saved.